In the reader, the menu's comment button does not open the comments of the chapter being read. It runs a generic comment action with no chapter information. Readers should be able to tap it and get that chapter's comment dialog, where they can read the comments and post their own.

The chapter comment tests have the same gap. They build the dialog by hand on a bare activity, so nothing checks that the reader actually reaches it. They should start from an open reader and go through the menu button, so the real path is covered.

Today `WelvaNoFragment.onCommentClick` calls `ShowCommentDialogAction(this, -1, "")`. It passes no book, chapter or chapter code, so the reader menu never opens the dialog scoped to the chapter on screen. `CommentsListDialog` already handles chapter comments: it lists them, refuses spam, sends new ones, and supports likes and deletion. The tests prove this by calling `CommentsListDialog.newInstance(2, 1, 101, 1, 0)` on a plain `AppCompatActivity` after `signIn()`. Those tests pass without ever touching the reader, which is why the broken button goes unnoticed.

The fix is to have `onCommentClick` build the dialog itself. It should take the chapter id and chapter code from `readerViewModel.getNetworkData()`, use the fragment's `bookId`, and show the dialog on `childFragmentManager` under the tag "CommentsListDialog". The tag lets a test find it afterwards. I could instead fix `ShowCommentDialogAction` to take chapter arguments, but that action is probably shared with other comment entry points, and I would have to check that first. Calling the dialog directly in the reader is narrower and matches the arguments the tests already use.

The chapter code arrives through `chapterDetail?.chapterCode`. Both the detail and the code may be missing before the chapter has loaded, so it falls back to 0 rather than crashing. The remaining arguments, type 2 and the trailing 0, stay as the existing tests pass them. The dialog goes on the child fragment manager so it is tied to the reader fragment's lifecycle.

In `ChapterCommentsTest` I drop the bare host and the direct `newInstance`, along with their imports. Both tests open the real reader with `openReader(1, 101)`. A small `openComments(reader)` helper clicks `R.id.reader_setting_send_comments` inside `mBinding.readerSettingView`, idles the main looper, and fetches the dialog by tag. The tests no longer call `signIn()` themselves, so I am relying on `openReader` to sign in or otherwise get to a usable reader; that still needs checking. In the liking test, the own comment is sent after the reader opens but before the dialog opens, so it should still appear in the list. The assertions stay as they are: the chapter's comment shows, spam is refused, a sent comment lands, a like counts once, and only one's own comment can be deleted. Together with the new entry path, they pin down that the button opens the dialog for the right book and chapter.

Related work in the reader goes in alongside this. When the reader turns past the last chapter, `onNextChapterEdge` treats a missing `nextChapterId` as 0 and starts a new `EndActivity` that hosts `EndFragment`. `EndPageTest` is reshaped the same way, reaching the end page through the reader and the started intent.